In the SyncHttp helper, both POST methods declare locals that nothing ever uses. These are a status code read from the response and, in one method, a placeholder empty result string. The compiler and IDE flag them as warnings, and they mislead readers into thinking the status is checked. Remove this dead code without changing what either method returns.

Both POST helpers execute the request and read the status line into statusCode, then never look at it again. They copy the entity stream into a ByteArrayOutputStream in 1024-byte chunks. The Javadoc already says the reply is read whatever the status and that "" is returned on any failure. The first post method also keeps an rst variable holding "" whose only use is the return in the catch block. None of this affects behaviour; it only produces unused-variable warnings and suggests status handling that does not exist. I could start acting on statusCode, but that would change the documented contract and the callers' expectations, so I simply drop it. I also return the literal "" directly in the catch, which matches the comment. The shutdown in finally and the read loop stay as they are.

This is the same kind of tidy-up as folding a declare-then-assign into one line elsewhere. A test should check that a POST still returns the body for non-2xx responses and "" when execute throws.